Both overloads of `udpateChatGroupStatus` in GroupChatTable swallow any exception from the content resolver update with no trace and just return 0. When a group status update fails, nothing in the logs says why. Failures should be recorded, while callers still get 0 back as they do today.

There are two `udpateChatGroupStatus` overloads. One builds a "thread/" URI from the thread id. The other matches rows on `GLOBAL_GROUP_ID` and binds the id through `String.valueOf`, so a null id becomes the text "null". Each one wraps `r.update` in a try block whose catch is empty, then falls through to return 0. A thrown exception therefore looks the same as an update that touched zero rows, and nothing is left to diagnose. The method comments even describe the silent drop.

I want to keep the contract: catch everything and return 0, so callers that rely on the no-throw behaviour are not disturbed. I am not rethrowing or changing the return type. I only add a `logger.error` call in each catch that names the method and includes the exception, and I update both method comments to say exceptions are logged. A `logger` probably already exists in the class, but I should check that before using it. A test should force `update` to throw, then check that 0 is still returned and that an error is logged.